Looking up table column mappings gives wrong answers. Asking for the attributes of a column returns the whole raw mapping instead of that column's search attribute ids. Asking for the columns mapped to an attribute id finds nothing, because it never matches the stored pairs. Both lookups should return the right items so that admin screens show the real mappings.

The mapping is held in temp_map as column name to a Pair of document attribute id and search attribute id. The column lookup ignores colName and casts the whole temp_map to a ForwardIterator, so callers get every entry as map pairs instead of attribute ids. The attribute lookup calls temp_map.keys(new Integer(attr_id)), which looks for entries whose value equals that Integer. Every value is a Pair, so this probably never matches and the result is empty. The attribute lookup reads the value as if it were a bare id, but it is a Pair.

I'll fix both by walking temp_map.start(), casting each element to Pair and reading the inner Pair's second field, the search attribute id. For a column, I collect that id into a HashSet when the key equals colName and return hs.start(). For an attribute, I collect the key when the search attribute id equals attr_id. The sort == 888 branch is unchanged. The set drops duplicates if the map holds more than one entry for a key. MetaTags also needs its stored-procedure bind order corrected so that new mappings match. Tests should check that each lookup returns only matching items and that a missing column or attribute gives an empty result.